In the sliding menu layout, children do not get the widths we intend. The menu pane should be exactly the menu width, and the content pane should be exactly the screen width minus the reserved distance. Today these sizes are ignored or garbled, so the panels lay out wrong.

In onMeasure, SlidMenu loops over its children and calls measureChild. It passes MENU_WIDTH for ISlide children and ScreenUtils.getScreenW() - DISTANCE for the others. Those values go in as the parent width spec, but they are plain pixel counts, not encoded MeasureSpecs. Android reads the top bits as the mode and the rest as the size, so a raw int like this probably decodes as UNSPECIFIED with that size. The result is that children size to their content or get odd results, not the width we want.

The fix is to wrap each width with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), which passes the intended width as a hard constraint. measureChild still subtracts the parent's padding and honours the child's LayoutParams through getChildMeasureSpec. So if a child uses wrap_content, it may come out narrower than the value; match_parent or a fixed size needs checking. heightMeasureSpec is passed through as before, and the self-measure after the loop is left alone. A test should check that the menu child's measured width equals MENU_WIDTH and the content child's equals the screen width minus DISTANCE, with no padding.